The view setup in the main activity still casts every findViewById result explicitly (to ImageView, DraggableImageView, RelativeLayout). These casts are redundant noise, and lint flags them, cluttering builds with warnings. The lookups should read cleanly with no change in behaviour: the same views bound to the same fields.

In the activity's setup, eight fields — cameraBtn, phoneGalleryBtn, categoryBtn, saveBtn, resetBtn, canvasImage, bgImageView and canvasLayout — are assigned from findViewById with explicit casts. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing. I drop them and leave the ids and field targets untouched. This probably relies on a compile SDK recent enough to have the generic signature; I still need to confirm that in the build configuration, since otherwise the code won't compile.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException, only now at the implicit cast during assignment, exactly as before. I'm keeping this edit to these lookups rather than touching the frame-loading logic that follows, so the change stays a pure cleanup. No new test is required. The existing launch path checking that the buttons and the canvas are bound and clickable is enough to confirm nothing regressed.